In the invoice list adapter, the view-type switches in getItemLayoutId and createViewHolder match on bare integers 1 and 0 instead of the adapter's named item and title types. The switches should use those names so they cannot silently drift if a value ever changes.

getItemLayoutId currently returns item_invoice for case 1 and item_invoice_title for everything else, including -1. createViewHolder builds an InvoiceItemViewHolder for 1 and a TitleViewHolder for 0 and for the default. The adapter already has viewTypeItem and viewTypeTitle, and these literals only work because the constants probably equal 1 and 0. That coupling is invisible, so I want the case labels to name the constants. Java switch labels have to be compile-time constants, so I still need to confirm both fields are static final ints with constant initializers. If they are not, the code won't compile, and I'd have to make them constants or fall back to if/else.

The behaviour should stay the same. Unknown types, -1 included, still fall through to the title layout and TitleViewHolder. I'll reword the comment to refer to viewTypeItem rather than "case 1". A test should check that viewTypeItem maps to item_invoice and InvoiceItemViewHolder, and that viewTypeTitle and -1 map to the title layout and TitleViewHolder.